A module that is not dynamic (a default module such as urgency, whose fields are not kept in the database) is built from its database row alone. That row holds only a few keys, so the module lacks the handler, fields and other settings that the portal's file definition of that entity has. Features that rely on them, such as simple timers on urgencies, do not work. Such modules should take the portal's file definition of their entity, with the row's values filling whatever that definition lacks.

Today the public DynamicEntity constructor that takes isDynamicEntity passes the row's entityJSON straight to the Entity super constructor and initDynamicEntity, whatever that flag says. For a default module the row has little more than entity_name and a few names, so the module misses the definition the portal's entity file gives. I plan to look up the portal's EntityMetaDataHolder, get the entity of that name from its entity map, copy its JSON, and merge the row into the copy with APIFrameworkUtil.inheritJSON, passing an empty exclusion list. I do this in a static helper so the result can feed a this(...) call into a new private constructor that holds the current body. When the flag is true, nothing changes. When there is no holder, no entity of that name, or the entity has no JSON, I fall back to the row. I copy the definition with new JSONObject(...toString()) so the shared file entity is never changed.

There is a catch: Entity keeps entityJson only for templates, so getEntityJson() would come back null for a default entity. The Entity init therefore also has to keep the JSON when entityType is DEFAULT. The test should add a default urgency row with IS_DEFAULT, run SDModuleUtil.initializeSDModule(), add a simple timer with a first stage to the urgency module, add an urgency, and check that the stage is scheduled at least five minutes after the add.